The feed model classes, Sections and its inner Section among them, mark their JSON keys with an annotation imported as `com.google.gson.w.c`. That name is unclear, and it is not Gson's public field-naming annotation, so readers cannot tell what `@c("home")` means. Those classes should instead use Gson's standard, documented annotation for mapping JSON keys onto fields. Every model must go on parsing the feeds exactly as it does now, with the same keys binding to the same fields.

Sections imports `com.google.gson.w.c` and puts `@c("...")` on its fields: "home" and "items" on the two lists, and keys such as "uid", "defaulturlandroid", "hto", "sno", "wu", "ctnNativeShow", "Footer", "geo", "Header", "Interstitial" and "Detail" on the inner Section fields. Fields such as `visible`, `defaultname`, `widget` and `defaulturl` carry no `@c` annotation, so they bind only when a JSON key matches the field name. The cause of the problem is just the annotation type. It is unclear, and it ties these models to something other than Gson's public API.

I am swapping each `@c` for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, capitalisation included ("Footer", "Header"). That changes nothing about which key fills which field. I could rename the fields to match the keys, or add a naming policy, but either would touch getters and callers and could quietly change the binding. A one-for-one annotation swap keeps the risk low. Section stays an inner non-static class, and I leave that as it is.

The same swap is needed in the other models that use `@c`, such as Pagination, RootFeedItems, VideoItems, NewsItems, ShowCaseItems and the login responses. Javadoc that talks about "c annotations" needs rewording too. I still have to search the project for any leftover `com.google.gson.w` imports. A test should parse a sample Sections JSON and check that "home", "items", "uid", "defaulturlandroid", "Footer" and "Detail" land in the expected getters. It should also check that a "widget" key still fills the unannotated `widget` field.